FieldViewFactory.createFieldView takes its fragment manager as a type named `m_2`, whose meaning is unclear and which doesn't match the AndroidX `FragmentManager` that callers and the form field views work with. It should accept the standard `FragmentManager`, so the form screens build and pickers open.

Right now the factory imports `androidx.fragment.app.m_2` and declares its second parameter as that type. That name is unclear. The date-time field view is also being moved to the standard `FragmentManager` and `FragmentTransaction` calls, `beginTransaction()` and `remove(prev)`, in place of `n()` and `p(prev)`. The factory probably hands its manager to views like that one, so the parameter should be the real `androidx.fragment.app.FragmentManager`. A cast or adapter at the call site would only hide the mismatch, so I am changing the import and the parameter type. The body, including the domType switch, stays untouched.

Each caller still needs a look. For example, `CreateTicketActivity` should pass the support fragment manager it already has, and no other call should still expect `m_2`. A test should build a date-time field through the factory and check that tapping it opens the date picker dialog under "FRAGMENT_TAG_DATE_PICKER_DIALOG". It should also check that a second tap removes the earlier picker.